The generated entity info classes, starting with DeliveryWindowPrediction_ and including PostcodeBucket_, ParcelVanInbound_, RouteSetting_ and Scan_, declare their property fields as raw ObjectBox Property objects. Code that builds queries or sorts on these fields gets no entity type checking. It may see unchecked warnings, or fail to compile against an ObjectBox API that expects typed properties. Each property field, including the id alias, should be typed to its own entity. Ordinals, ids, value classes and names must stay exactly as they are, so the stored model does not change.

Right now DeliveryWindowPrediction_ declares every field as a bare io.objectbox.Property. That covers id, routeId, postcode, seqNumber, numberOfWaypoints, the four time strings, expiredAt, and the __ID_PROPERTY alias that points at id. Each one except the alias is built with the raw constructor, taking __INSTANCE, an ordinal, a property id, a value class and a name. id also passes the true flag and its db name. The compiler has no link between these constants and the DeliveryWindowPrediction entity, so a property from one entity could be passed to a query on another and nothing would catch it.

The cause is the raw type. Property is generic over its entity, and the query side of ObjectBox probably expects Property<T> that matches the box's entity type. Raw usage then gives unchecked conversion warnings at best, and with stricter compiler settings or a newer library version it probably will not compile. The fix is to give each field its entity type argument. The other entity info classes have the same raw pattern and need the same treatment.

I will change only the declared type and use the diamond on the constructor. Every constructor argument stays as it is: ordinals 0 through 9, property ids 1 through 10, long.class, int.class or String.class, the names, and the id flag. Those values define the persisted model, and touching them would be a schema change, not a typing change. I am not reordering anything either. The existing comment says __ALL_PROPERTIES follows each property's position argument, and that must keep holding. __ID_PROPERTY gets the same typed declaration as id, since it is just the same object under another name.

One thing I deliberately leave raw is the __ALL_PROPERTIES array and the Property[] return type of getAllProperties. Java cannot create an array of a parameterized type without unchecked casts. The array is also what the EntityInfo interface hands back, so typing it would mean changing that contract. The typed elements still fit in a raw Property[] without trouble. The diamond needs Java 7 or later, which I expect the project already targets, but that is worth confirming in the build config.

Beyond this class, the same edit applies to PostcodeBucket_, ParcelVanInbound_, RouteSetting_ and Scan_. Each of those keeps its own ordinals, ids and nullable boxed types such as Long.class for customerNotifiedAt and accessedAt. Code that currently calls query methods with these constants should still need a look. If any caller casts or stores them in raw Property variables, it will still compile, but it could now be tightened. If some generated cursor or id getter refers to these fields by a raw type, it probably still works but should be checked.

A test should pin down two things. First, that typed queries compile and run against each box, for example filtering DeliveryWindowPrediction by routeId and ordering by seqNumber, and a RouteSetting lookup by routeId. Second, that the model is unchanged. __ALL_PROPERTIES keeps its length and order, each entry's id and name match what they were, and __ID_PROPERTY is the same instance as id. A round trip of put and get on an existing store would confirm no migration is triggered.